The custom layout managers read their XML attributes by hard-coded index 0 and compare against raw numbers such as orientation 1 and snap preference -1. These lookups should go through the generated styleable indices and named constants. That way they stay correct if attributes are added or reordered, and the code is readable.

In GridAutofitLayoutManager the constructor calls styledAttrs.getDimensionPixelSize(0, 0). That only works because columnWidth happens to be the first attribute in the GridAutofitLayoutManager styleable. If someone adds an attribute or reorders the declare-styleable, index 0 could point at something else and the column width would quietly be wrong. The fix is to use R.styleable.GridAutofitLayoutManager_columnWidth. The same pattern shows up in PagedLinearLayoutManager for itemWidth and in PagedWrapLinearLayoutManager for columns, so I'm changing those in the same pass. The comment in the wrap manager still says "styleable index 0" and probably needs a look too.

The orientation check compares getOrientation() == 1. I'm replacing it with VERTICAL, which is inherited from GridLayoutManager and is 1, so behaviour doesn't change. Likewise, -1 in getHorizontalSnapPreference becomes SNAP_TO_START. A test should inflate each manager from XML with a non-default attribute value and check that the column width, item width or columns value it reads matches that value.